Some callers reach the defaults-filling money formatter by names the class does not have: format, formatWithDefaults and format$default. Calls made under those names do not resolve. Each of them should give the same output as the existing defaults bridge.

Today MoneyFormatting has one static bridge, formatMoneyDefaults(dto, locale, useAbbreviation, mask, unused). It fills in the default arguments that the mask selects and then calls formatMoney. Elsewhere in the code, callers use other names for that same entry point with the same five parameters. The same need shows in MoneyFormatter, DateUtils and ErrorMessages, which each gain a name the insurance mapper calls. I could rename every caller instead. But the callers are scattered across several places, and several of these names are already in use. Adding thin static delegates is smaller and leaves formatMoneyDefaults as the single place where the mask is read.

Each new method passes all five arguments straight through, with no logic of its own. That means the mask bits and the ignored trailing Object behave exactly as they do in formatMoneyDefaults. I still need to check that no existing method called format has the same erased signature, or the class will not compile. A test should call each new name with a few masks and confirm the result matches formatMoneyDefaults.